The RoundedImageTextBinding class overrides the data-binding callbacks under the unclear names S4 and d5, with signatures that do not line up with the ViewDataBinding API. It also imports ViewModelBindings from a package that has moved. It should compile against the current binding base and the relocated utility, like the other binding classes.

Right now RoundedImageTextBinding imports ViewModelBindings from com.zomato.ui.android.mvvm.viewmodel. Its two overrides, S4(int, int, Object) and d5(Object), both return false. These are the field-change and variable-setting hooks. Their names and parameter order don't match onFieldChange(int localFieldId, Object object, int fieldId) or setVariable(int variableId, Object object), which the sibling bindings such as FooterBinding and ZListItemBinding are moving to. I'll rename the overrides to match, reorder the parameters so object comes before fieldId, and add the variableId parameter to setVariable. I'll also point the import at com.zomato.ui.lib.utils.ViewModelBindings.

Both bodies stay as plain return false. This binding reacts to no observable fields and accepts no variables, so behaviour shouldn't change. The rest of the class probably still calls other methods with unclear names (F4, N4 and so on), and those need a look as well. A test should check that the class compiles against the base class with these overrides. It should also check that setVariable returns false for any id and that onFieldChange returns false.